When the same avatar URL is downloaded more than once, every completed download builds a new GPU texture and overwrites the stored one. The earlier texture and pixmap are never freed, so memory leaks. Each avatar should be turned into a texture only once, and any duplicate download should be freed.

In its update, PokerAvatarDownloaderSystem takes one DownloadedPixmap from pixQueue per call. It wraps the pixmap in a new Texture with linear filtering and puts the texture into CloudTextureStorage.storage and the pixmap into CloudTextureStorage.cache, both keyed by URL. Nothing checks whether the URL already has an entry. If two requests for the same avatar finish, the second put replaces the first. The replaced Texture and Pixmap are native resources that nobody disposes, so they leak. Any code that still holds the old texture also ends up with a different object than the storage map has.

The fix is to check storage for the URL before building anything. If an entry exists, I dispose the incoming pixmap and keep the stored one. I prefer this to disposing the old texture and replacing it, because something may already be drawing with the old texture. Whether requests could be deduplicated before downloading still needs a look. A test should check that a second pixmap for a URL already in storage is disposed and leaves storage and cache unchanged.